In the MXDoubleDialog code that highlights the multiplier in place of the "{cash}" placeholder, the substituted string sits in a one-letter variable named `s`. That makes the block harder to read. Give it a descriptive name and keep the dialog's behaviour exactly the same.

When the dialog content contains "{cash}", the code replaces the placeholder with the rate followed by "x". It stores the result in `s`, finds the first occurrence of that multiplier with indexOf, and appends the string to a SpannableStringBuilder so it can colour that range. The nearby comments already explain two quirks: only the first match gets coloured, and the span flag is EXCLUSIVE_INCLUSIVE. The name `s` is the odd one out, so I'm renaming it to `text` at its declaration, in the indexOf call and in the append.

This is a pure rename inside the local scope. The first-match-only colouring and the span flags are not touched, because changing them would alter behaviour. There is no new logic here to test. Any existing check on the coloured range and the displayed text should still pass unchanged.